The sign-rule screen uses an untyped HTTP callback and reads each address entry through an unclear single-letter JSON call. I want it written against the standard, typed APIs so it compiles cleanly, reads clearly, and matches how the rest of the project handles responses.

In requestSignRule, the screen subscribes to getSignRuleDetail with a raw HttpSubscriber. onSuccess therefore takes Object and casts it to String before handing it to parseAddresses. Inside the parse, each element of the "address" array is read with jsonArray.h(i). That method name is unclear and is not part of the standard org.json JSONArray API. Each value becomes a MultiItemResult of type 1 with "1" as its last argument, and the list is refreshed once after the loop. If parsing throws, the catch prints the stack trace and skips the refresh.

I'll parameterise the subscriber as HttpSubscriber<String> and declare onSuccess(String), so the compiler checks the payload type. For the array read I'll use JSONArray.getString(i), which returns the element as a string and throws JSONException on a bad index, so the existing catch still covers it. The leftover (String) cast becomes redundant but does no harm. The same kind of typing cleanup probably applies to other HttpSubscriber users. A test should feed a response with an address array and check that there is one row per entry with type 1 and "1". It should also check that malformed JSON leaves the list untouched without crashing.